The shared crypto-package helper singleton is currently named AppUtils2, a trailing-digit name that reads like a leftover duplicate and makes call sites confusing. It should be called AppUtils everywhere. Behaviour stays the same, including AccountInfo2's formatted balance.

Right now AccountInfo2 imports the helper from com.brarador.sdkwallet.crypto. Its formattedBalance getter calls getInstance().toPlainDecimal(availBalance) on that helper. The helper is a lazily created singleton with a private constructor, and many classes reach it the same way. These include BeneficiaryContact, CountryAdapter, ErrorUtils, FloatingHintLayout, DatePickerFragment, RequestPayload, PatternTextWatcher and ReasonDialog. I am renaming the class itself, which changes the type of its static instance field, the return type of getInstance and the constructor name, so every Kotlin and Java caller has to switch its import and its references in the same change or the build breaks. I prefer a plain rename over adding a typealias or keeping a forwarding AppUtils2. A second entry point would leave two names for one singleton.

Nothing else in AccountInfo2 moves. balanceWithCcy still joins availBalance and ccy through Application.decryptString. The risk is a caller left on the old name or a stray string reference to the old class name, which I still need to look for across the project. A compile of the whole module is the main check. A small test could pin down that formattedBalance returns the same plain decimal for a sample availBalance.